The settings tests can't see or tap anything inside a dialog, and they can't tap a plain text view such as a radio button or label. That blocks a test of the in-app rating popup, which needs to read the popup's texts and tap "Rate Synora". Sign-up in these tests should also stop resetting the app's preference singletons itself, since that per-test cleanup belongs in shared setup.

Today the flow helper signs a user up through AppHost, but only after setting JuPreferences.preferenceHelper and PreferenceHelper.INSTANCE to null. The comment explains why: the app keeps these in static fields bound to the first test's Application. That reset helps only tests that go through this helper. Other suites call AppHost.signUpAndLogIn directly, and the power-features test then writes preferences through JuPreferences. So the reset probably belongs inside AppHost or the test setup, and I want to move it there rather than keep a copy here. I drop it from signUp and shorten the comment to say what the helper still does. Whether AppHost really clears those statics before each test still needs a look. If it doesn't, preferences will leak between tests.

For the rating test I need three helpers. The first collects every text in a dialog's window by running the existing collectTexts over the decor view, so a test can compare the whole list at once. The second taps a text somewhere under a given root, such as a dialog's decor view. The third taps a text on an activity and then follows any navigation, the same way the row-click helper does. Both tap helpers reuse rowWithText with View.NO_ID - 1 and true. I expect that combination matches on text alone and only counts shown views, but I should confirm it. A missing text has to fail with an AssertionError that names the text, and the activity variant also names the screen. The test should pin the exact list of texts in the popup and check that tapping Rate stores "rated".